BackgroundExecutor's public API uses types with unclear names: a lazy holder for its thread pool and a no-argument callback for post. Callers can't tell what they pass or get back. The API should use the standard Kotlin Lazy and function types so it is readable and interoperable.

Today the executor field is typed as xe.c_2<ThreadPoolExecutor> and built through h.c_2.h with a supplier that creates a ThreadPoolExecutor. It uses cpuCount core threads and cpuCount * 2 maximum, a keep-alive of 1 second, this.taskQueue, and BackgroundThreadFactory.INSTANCE. post takes an ff.a_2<xe.l_2> and calls action.a() on the handler. From the usage, these are probably Kotlin's Lazy, lazy(), Function0 and Unit under names that are hard to read. So I'm switching to kotlin.Lazy with kotlin.LazyKt.lazy, and to Function0<kotlin.Unit> with invoke().

I keep the pool parameters and the handler posting exactly as they are, so behaviour should not change. Pool creation stays deferred to first use. I'm not writing a new wrapper type, because the standard Kotlin types are what the code already appears to rely on. Every caller that passes a lambda to post, or reads executor through its value accessor, still needs a look, because those signatures change. Related files are getting the same renaming, such as the Volley types. A test should check that post runs the action on the handler thread, and that the pool is built only once, with the expected core and maximum sizes.